While a round is being played, nothing keeps the screen awake, so in any of the play modes the display can dim or lock in the middle of a fight. The screen should stay on for as long as a round runs and be allowed to dim again once the player quits to the main menu. This should hold in every mode.

Today a round in any Round.Mode does nothing about the screen timeout, so a player who holds still long enough loses the display mid-game. I want the screen held on from the moment the play activity starts a round and released once the round ends or the player quits. A wake lock from PowerManager fits this, and Robolectric's ShadowPowerManager can report the latest one, which lets the test ask directly whether the lock is held. A window flag would probably also work, but I would still have to check how to assert on it under Robolectric, so I prefer the lock. The edge case is release: pausing and resuming must not drop it for good, and quitting through the pause dialog must free it.

I'll extend pauseDialogResumesAndQuitsInEveryMode. For each mode, right after the round is created, it should fetch the latest wake lock and assert it is held. After the quit and Host.endAll, it should assert the lock is no longer held, with the mode named in the message. Where exactly to acquire and release in the play activity's lifecycle still needs a look.